The diamond purchase screen credits the wrong number of diamonds after a Google Play purchase is consumed. It adds whatever amount is currently picked on screen, so a purchase restored from an earlier session credits the wrong amount. The balance also becomes a decimal string such as "130.0". When billing setup finishes, the goods list always reloads WeChat's goods, even if another pay method is checked. Choosing a pay method before the goods arrive can crash the screen instead of showing it as not opened. Credits should match the consumed product and stay whole numbers.

Right now `recharge` starts as null and is filled in only when the goods load. When billing setup succeeds, the callback calls `loadData(recharge.getWechartPay())`, which ignores `paymentType` and dereferences `recharge` even if it is still null. In the consume-finished listener, `diamondNum` becomes `Float.parseFloat(diamondNum) + buyNum`. `buyNum` is whatever good is selected on screen, not what the consumed purchase was for. A purchase restored at startup was never picked here, so it gets credited by an unrelated number, or by a stale one. Float addition also turns "100" into "130.0", and that value is saved through `DataCenter.saveDiamondNum`.

I'll initialise `recharge` to an empty `RechargeBean` so an early pay-method pick falls into the "not opened" path instead of failing on null. I still need to check that its getters return empty objects rather than null, and the same goes for `getVip_goods`/`getNormal_goods`. The billing-setup reload will pick Android Pay when `paymentType` is 2, Alipay when it is 1, and WeChat otherwise, matching the checked method. For crediting, I'll look up the consumed `purchase.getSku()` in the Android Pay VIP and normal goods by `getGoods_shop_id` and add its `getAmount`. I'd rather not keep relying on `buyNum`, because it describes the UI selection and not the purchase. Both sides are cast to int, so the saved value stays a whole number.

If the SKU isn't in the list, for example because goods haven't loaded yet, the credit is 0. That is better than crediting a wrong amount, though a restored purchase consumed before the goods load probably deserves a follow-up. Tests should cover these cases. A consumed SKU credits its own amount whatever is selected. The stored count has no ".0". An unknown SKU adds nothing. Picking a method before the goods load does not crash.